When a participant withdraws from an event or logs off, the event's start and end alarms stay scheduled, even though the location chain and the GPS warnings are cancelled. The participant can then still be told that an event they no longer take part in is starting or ending. Cancelling an event's alarms should also remove its start and end alarms.

Today `cancelAlarms` writes something on every call. It then cancels the location chain through `LocalizacionAlarmReceiver().cancelAlarm` and the four GPS warnings, such as `AvisoActivarGps90min`. It never touches the broadcasts for `InicioEventoReceiver` and `FinalEventoReceiver`, so those survive after withdrawing or logging off. The fix is to cancel both inside `cancelAlarms`. I build the PendingIntent for each the same way the warnings are built: `getBroadcast` with `evento.getId()` as the request code and `FLAG_UPDATE_CURRENT`. That way withdrawal and log off probably pick it up without changes at their call sites. The class and request code must match what `scheduleAlarms` uses, or the cancel silently finds nothing. I still need to check that `scheduleAlarms` really keys these two alarms on the event id. I also update the method's Javadoc and the inline comment so they list the start and end alarms.

A test should schedule alarms for an event and count the scheduled alarms whose receiver is the start or end class, expecting 2. After withdrawing from the event it should expect 0. Logging off should also end with 0, which means that test needs a participation so alarms exist to be cancelled.